refreshChannelList still uses the old EPG item type for the guide list and the batch callback. The rest of the project now uses a different EPG model type, so this helper no longer matches its callers or the loader. It should accept and fill guides of that type, with the same loading behaviour.

Today refreshChannelList takes a MutableList<EpgItem> and passes LiveUtils.loadEpgSuspend a callback typed List<EpgItem>. That callback appends each batch to guide on the main thread through activity.lifecycleScope.launch(Dispatchers.Main). CancellationException is rethrown and other errors are dropped, so a partial guide is possible. The only problem is the element type. The EPG model is probably now EpgEntry across the project, so the old name no longer lines up with what callers pass or with what the Java loader hands back.

I'll change only the two type mentions and leave the suspendCoroutineUninterceptedOrReturn call, the argument order and the error handling alone. A typealias from EpgItem to EpgEntry would also compile, but it keeps two names for one type, so I'd rather rename outright. Still to check: that the callback parameter type of loadEpgSuspend agrees, and that every caller's guide list uses the new type. A test should confirm that batches still land in guide and that cancellation still propagates.